The migration's column-existence checks still pass the old named arguments to the helper, whose parameters are now called table and column. The migration no longer compiles. It should build again and keep skipping ADD COLUMN when a column already exists.

Each step in this migration guards an ALTER TABLE with isColumnExists, because ADD COLUMN fails on a duplicate name. There are three such checks: Employees.id, SalerRoutes.isEducation and Visits.linkEmployeeId. They all call the helper with the named arguments tableName and columnName. The helper's parameters are now table and column, probably as part of the wider Room data-layer work, so Kotlin rejects these named calls.

I'll update the three call sites to use table and column. The table and column strings and the db argument stay exactly the same, so the guard logic does not change. I could switch to positional arguments, but the names make it clear which string is the table and which is the column, so I'll keep them. I still need to check for any other callers of isColumnExists that use the old names. A migration test should confirm two things: each step is skipped on a database that already has the column, and the column gets added when it is missing.